The player fragment is hard to read because nearly every place that notifies the host copies the `callbacks` field into a throwaway local variable, under names like `playbackCallbacks` or `progressCallbacks`, before null-checking it and calling it. This repeats in the forward-seek handler, the end-of-playback path, pause handling, ad start and error, seek discontinuity, exit requests and ad completion. It adds noise and suggests a threading concern that does not seem to exist. I want these sites to read simply and consistently, with no change at all in what the host receives or when.

Each place that talks to the host follows the same pattern. It assigns `callbacks` to a local, checks that local for null, then calls one method on it. This happens in `onForwardClicked` (for `isSeekRestricted`), in the completion branch (`onPlaybackFinished`, then `onProgress` through a second, separate local), in the pause branch (`onPlaybackPaused`), in `onAdStarted`, `onAdError`, `onPositionDiscontinuity` (`onSeeked`), `onExitRequested` and `onAllAdsCompleted`. The local does nothing except hold the value for the length of one null check and one call.

A local copy like this is usually a guard against the field being cleared by another thread between the check and the call. I need to confirm that reason doesn't hold here before I drop it. These entry points are click handlers, player listener callbacks and ad callbacks. Player and ad events are probably delivered on the main looper, the same thread where the fragment's lifecycle would set or clear `callbacks`. On a single thread, nothing can run between `callbacks != null` and `callbacks.x()`, so reading the field twice is equivalent to reading it once. I still need to check how `callbacks` is declared and everywhere it is assigned. If any assignment happens off the main thread, or the field is volatile for a reason, the copies stay.

One subtle case is the completion path, where `onPlaybackFinished` runs before `onProgress`. The host could react to the first call by detaching the fragment and nulling `callbacks`. The existing code already re-reads the field into a second local before `onProgress`, so it re-checks after the first call. Using the field directly in both places does exactly that too, so a detach in between still skips `onProgress` safely. The same holds for the pause branch, where `stopProgressTimer` and the watermark stop surround the callback. Their order does not move.

I considered a small helper that takes a lambda and invokes it when `callbacks` is non-null. It would remove the repetition completely, but it adds an indirection for nine one-line checks. It also fits badly with `isSeekRestricted`, which returns a value used in a condition. Plain inline null checks on the field are the most direct and match how the rest of the class reads. I keep every call target exactly as it is. That includes `onAllAdsCompleted` notifying `onTooManyUsers`, which probably deserves its own look, but changing it is outside a readability cleanup and would alter what the host observes.

Nothing else needs to change. The listener interfaces, the `PlaybackCallbacks` contract and the host code are untouched, and the comments next to these sites stay accurate. The forward-seek comment describes the restricted case: with 30000 ms watched at 25000 ms, forward goes to 30000, not 35000. That still holds because only the form of the null check changes.

A test should pin down behaviour, not structure. With `callbacks` null, every one of these entry points should run without throwing. With a recording fake attached, each one should produce exactly the same single call as before. Completion should produce `onPlaybackFinished` followed by `onProgress` with the percentage capped at 100. If the fake clears the fragment's callbacks inside `onPlaybackFinished`, `onProgress` should not be called. With seek restriction on, forward from 25000 ms with 30000 ms watched should seek to 30000, and with it off the normal step should apply.